The club onboarding text fields no longer compile against the updated Compose and theme code. The font family is now exported as `Poppins`, not `poppins`, and the keyboard controller no longer has `hideSoftwareKeyboard()`. The fields should build again and still just dismiss the keyboard on Done.

AddClubNamesTextField builds its input TextStyle with the lowercase `poppins` font family from core.ui. Its Done action calls `hideSoftwareKeyboard()` on the software keyboard controller. Both references now break. The theme values in core.ui are being moved to PascalCase names (`Poppins`, `DropletColors`, `DropletTypography`). In the current Compose API the controller's method is `hide()`. The fix here is mechanical: import and use `Poppins`, and call `keyboardController?.hide()`. The null-safe call stays, so a missing controller still makes Done a no-op.

I am not adding a deprecated alias for the old lowercase name. Every text field that uses it (search contacts, club contacts, group members, chat name) is being updated together, so a single naming scheme is cleaner. AddMembershipManagerScreen calls this field with `hint` rather than `label`, so the field's parameter names probably need a check too. A UI test should confirm that pressing Done hides the keyboard without changing the text or the error state.